The shared dialog and permission helpers have drifted into inconsistent, misleading names. Some dialog factories are called "show…" though callers store and manage the returned dialog. The once-per-key permission-dialog guard reads like a pure check even though it records that the dialog was shown. The same phone-state permission check and request exist under different names in different screens, and the same dialog has different names per screen. Please make the helper names say what they do, and use one name per operation across the device-add flow and its sibling screens, without changing any behaviour.

Today the device-add activity builds all of its dialogs through DialogHelper2. It uses showConfirmDialog for the Wi-Fi-disconnect prompt, showMessageDialog for the location-service prompt and showPermissionDialog for the camera and location permission prompts. It keeps each result in a field such as networkDisconnectDialog, locateServiceDialog, permissionDialogD or permissionCameraDialog. It dismisses that field later, in onResume or from the click listeners. The "show" prefix hides this ownership. The caller holds the dialog and is responsible for it. Sibling screens do the same with other names: MoreDevicesActivity calls showPermissionSettingDialog for what is probably the same permission prompt, and SceneFragment and InnerJumpActivity call createLoadingDialog for a progress dialog.

The permission side has the same drift. This activity asks PermissionManager.hasRequiredPermission and calls requestRequiredPermission, while SceneFragment asks hasPermissions and calls requestPermissions. In onPermissionResult, isRequiredPermission decides whether a result belongs to the phone-state path. These names don't say which permission is meant, and two spellings of one check make it easy for screens to drift apart. DialogHelper2.canShowPermissionDialog also reads like a side-effect-free query. Its callers treat it as "show this at most once per key", so it probably marks the key on first use.

I'm going with explicit names rather than thin aliases that keep the old names alive. Aliases would leave two vocabularies in the code, which is the current problem. Factories become create…: createNetworkMessageDialog, createLocateServiceDialog, createPermissionDialog, createProgressDialog, and in the scene screen createSceneDeleteDialog and createSetNameDialog. The guard becomes markShownOnce so its side effect shows at the call site. On permissions, isPermissionBlocked, requestPhoneStatePermission and isPhoneStatePermission replace both the "required" and the bare hasPermissions spellings.

The risky part is that isPermissionBlocked asks the opposite question from hasRequiredPermission. Every call site must flip its condition. In reportScanStart, in the onResume branch that rescans and then requests permissions, and in requestPermissionThenScan, the old negated check becomes a plain isPermissionBlocked. In onResume, the branch that dismisses permissionDialogD used to dismiss when hasRequiredPermission was true. It must now test the negation, !isPermissionBlocked. If a flip is missed there, the location dialog would stay up after the user grants the permission, or vanish while it is still blocked. I'm also assuming isPermissionBlocked covers exactly the permission set that hasRequiredPermission and hasPermissions covered. That still needs a look inside PermissionManager before I rely on it.

The rename reaches every DialogHelper2 and PermissionManager caller, not just this activity. That includes MoreDevicesActivity, SceneFragment, InnerJumpActivity, IntercommunicationActivity and any other screens using the old names. Otherwise the build breaks. markShownOnce keys such as "permission_location", "permission_camera" and "android.permission.READ_EXTERNAL_STORAGE" must stay the same strings. If a key changed, a dialog already marked as shown might appear again. The same goes for the request codes passed to the permission request (0 here, getDialogType() in requestPermissionThenScan, 2 in SceneFragment), which the result handlers may rely on.

A test should confirm that behaviour is unchanged, not just that the code compiles. With the phone-state permission missing, reportScanStart and requestPermissionThenScan should request it and skip the Bluetooth request. With it granted, they should fall through to needRequestBluetoothPermission. After the permission is granted while permissionDialogD is showing, onResume should dismiss the dialog. A denied phone-state result should route to showLocationPermissionDialog. The location and camera permission dialogs should appear at most once per key across repeated denials without the option to ask again.